When an image request receives data that cannot be decoded as a bitmap, or reading the stream throws, the caller is never told it failed. It gets a success callback carrying a null text result instead. Callers need a single onFail in these cases, and requests without a callback must not crash.

ImageRequest declares its own private `callback` field, initialised to null. As far as I can tell nothing ever assigns it. So when `BitmapFactory.decodeStream` returns null, `callback.onFail` throws a NullPointerException. The catch block swallows it and only prints the stack trace. Control then returns to HttpRequest's onResponse, which falls through to its else branch and calls `onSuccess(code, result)` with a null result. Exceptions during decoding also just print, so the caller sees that same bogus success.

Rather than adding a setter for the subclass field, I'll drop it and make the base class's `responseCallback` and `hasCallback()` protected. Then there is only one callback. ImageRequest reports onFail both when the bitmap is null and in the catch block, guarded by `hasCallback()`.

For the caller to get onFail alone, onResponse must stop sending text success when `result` is null. It also needs to return early when there is no callback, and onError needs the same guard. The base-class field comment should say that a readStream which fills nothing has already called onFail. A test should feed non-image bytes and assert exactly one onFail and no onSuccess. It should also check that a request with no callback does not throw.